The live broadcast screen shows only the broadcast's title as a single centred line. There is nowhere to put content while the meeting is being made ready, and the screen does not react when this member's own media changes. I want the title to stay on top with a content area under it. Once the member is live, the title should also name the camera in use, for example the front camera. The activity title should match the broadcast, and the screen should be able to close itself. This gives the screen room to grow into a real broadcast view.

Right now `onCreateView` returns one `TextView` holding `broadcast.title`, centred, and that is the whole view. Nothing else can be placed on the screen. There is also nothing that tracks this member's camera, so even a title that updates has no source to read from.

I'm making the root a vertical, centred `LinearLayout`. The title `TextView` goes first, and under it goes the view from a `ContainerComponent` built on an empty `ContainerModel`. I considered leaving the TextView as the root and attaching content elsewhere, but one container fits what the screen needs later. I also considered keeping a field that points at the title. Instead, `updateUi` finds the title as child 0 of the root `ViewGroup`. That ties the code to the title staying first, which I accept because the layout is built here in code. `updateUi(live)` rewrites the title as the broadcast title plus the camera label in parentheses, but only when `live` is true and `broadcastModel.camera` is non-null. If the view is not there yet, or is not a ViewGroup, it returns without doing anything.

The media state goes in a new `LiveBroadcastMediaModel`. It keeps consumer callbacks, and `initializeCamera` sets the front camera and notifies each callback. It loops over a copy of the callback list, so a callback that adds another during the loop does no harm. The fragment holds a `propertyChangedCallback` that calls `updateUi(session != null)`, so the camera label appears only while a session exists. I'm adding `onSetupTitle` to set the activity title, and an `exitAction` that finishes the activity. I still need to check where the callback gets registered with `addOnPropertyChangedCallback`, and where `onSetupTitle`, `exitAction` and `initializeCamera` get called. None of these are wired up inside this file.

Tests should check the following. Before the camera is initialised, the title is just the broadcast title. After `initializeCamera` with a live session, it reads the title followed by " (front)". With no session, the suffix stays off. `updateUi` must not crash when called before the view exists.